Two of the main screen's navigation events open the wrong page. The template event opens the template list, and the filter event opens the solve filter. The root, however, assigns its push kinds 16 and 17 to the Bluetooth page and to a new review. The template event should open the Bluetooth page for a device type, as connecting a device does. The filter event should open a new review with every field at its default. The root page test should also check every main event, including settings, backup, profile, competitions and the algorithm pages, so that a wrong route cannot go unnoticed.

The root page test holds two parallel arrays: main events and the page class each one is expected to land on. Each event goes through an ActionHandler on root.store2, the main looper is idled, and the result is presumably compared with the matching class. Today the list expects OpenFilterEvent to land on SolveFilterWrapper. In the second table, an OpenTemplateEvent built from a TemplateBean is expected to land on TemplateListAction. Several main events are not exercised at all: settings, backup, profile, competition ranking, competition, algorithm library, add algorithm and edit algorithm session.

The cause is in the handler, not in the test. For OpenTemplateEvent it pushes TemplateList with kind 16 through a StackOperation. For OpenFilterEvent it pushes a SolveFilter with kind 17 through StackPushTransformer. The root's switch maps kind 16 to the Bluetooth page and kind 17 to a new review, so the config and the kind disagree. The test encoded the same wrong expectation.

I could keep the template list and the solve filter and change the kind numbers instead. That would leave the numbers naming pages the root does not associate with them. Changing the event is the better fix. OpenTemplateEvent will carry a DeviceType and build a Bluetooth config, the same way ConnectBluetooth does, through SwitchLambda with kind 16. OpenFilterEvent will build a CreateReview through its defaults constructor, passing 31 so that all five fields keep their defaults, through SwitchLambda with kind 17. This probably leaves the StackPushTransformer import unused in the handler, and the doc comments on both events need rewording. Other callers that build OpenTemplateEvent from a TemplateBean still need a look, because the constructor's parameter type changes.

In the test, the template case in the second table becomes OpenTemplateEvent(DeviceType.Timer), expecting Bluetooth2. In the first table, the filter entry expects CreateReviewAction. I will also append the backup event and the missing events with minimal arguments:
- OpenProfileEvent("u1")
- a ranking event for "c1" and "333"
- a competition event with an empty list from Collections
- OpenAlgorithmLibraryEvent("library", 1, 0)
- an add-algorithm event whose AddAlgorithmExtra uses nulls and AddAlgorithmSource.CaseList
- an edit-session event for "session"

Their expected classes are ImportSetting, UserProfileRoute, CompetitionRankingWrapper, CompetitionWrapper, AlgorithmLibraryRoute, AddAlgorithmAction and EditSessionCaseList. OpenSettingsEvent goes in after the theme event and expects another SettingWrapper.

The main risk is misalignment. The arrays are matched by index, so inserting settings in the middle shifts every later entry. I have to recount, so that LicenseList2 still pairs with about, the two Bluetooth2 entries pair with connect and device list, and Login pairs with account. The nulls in AddAlgorithmExtra and the empty list in the competition event also have to be accepted by the handler without failing before the page is pushed.

The test should pin down that each main event, after the looper idles, shows exactly its intended page class. In particular, kind 16 from the template event must yield Bluetooth2 and kind 17 from the filter event must yield CreateReviewAction. A future mismatch between a config and the root's push kind would then fail here.